The PK host fragment plays emoji effects on the host mic seat by reaching into the overlay binding's emoji view directly. Mic seat emoji playback should be something the seat view holder can do itself, so every caller plays emojis on a seat the same way.

Today the subscriber to lantaRenViewModel.emojiEvent in the host fragment checks that the event's userId matches hostMicInfo's user id. It then calls overlayHolder.emojiGameView.playEmoji(emojiGame, false, 2000) itself. PkMicSeatViewHolder already wraps that binding but has no way to play emojis. Other places that show emojis on a seat would probably need to copy the same call and its parameters. So I give the view holder a showEmojis method that takes the seat's MicInfo and a list of UserSendEmoji. For each entry it calls playEmoji with the same false and 2000 arguments. Each play replaces the previous one, so the last emoji in the list is the one that stays on the seat. The MicInfo parameter is not used yet. I accept the list even when there is only one item so callers can pass batches.

The fragment then calls hostMicViewHolder?.showEmojis(hostMicInfo, listOf(emojiEvent)). hostMicInfo and hostMicViewHolder become non-private so other code can reach them. The fragment also gets a null guard on emojiEvent.userId, so a null id no longer matches a host whose user id is also null. A test should check two things: a matching non-null user id plays exactly the given emoji, and a null user id plays nothing.